The JavaScript bridge no longer compiles against the current permission-handling code. Its location request and its image-share path still call the permission dispatcher in the old static style. Both calls should go through the permission-check helpers that are now generated for `MainActivity`. Web pages must keep getting the location and storage permission prompts before the work runs.

Today `location()` first calls `callbackLocationIfNeeded` on the activity. It then hands the activity to `MainActivityPermissionsDispatcher.initLocationOptionWithPermissionCheck`. The share branch that checks storage does the same with `checkSdPermissionWithPermissionCheck`. The permission helpers for `MainActivity` are probably now generated as Kotlin extension functions on the activity, not as static methods on a dispatcher object. That is why these references break. The rest of the project is moving the same way: `PreferenceHelper` accessors are turning into extension properties.

I'll import the two extension functions from `com.wellavia.lsly` and call them on the activity. In `location()`, `mContext` is a private `val` that has already been cast to `MainActivity` in the line before. Kotlin smart-casts it, so I can call `mContext.initLocationOptionWithPermissionCheck()` directly. In the share branch there is no earlier cast, so the explicit `(mContext as MainActivity)` stays. The cast fails if the bridge is ever attached to another activity. That risk is unchanged.

A test should check two things. A JS `location` call should trigger the location permission request and then the location setup. The image-share path should still run the storage check before it continues.